The route details screen has several rough edges that can crash it or leave it in a bad state. Tapping to leave feedback crashes when no user is stored. Opening a route with no media list, or with no author, throws on the photos tab label or when opening a photo. Leaving the screen while comments load can leave the progress spinner showing. A failed GPX write is swallowed and returns a half-written file as if it worked. Photo uploads keep running after the screen goes away. All of these paths should fail quietly or be cleaned up instead.

Right now the feedback button calls `UserUtils.getInstance(this).getUser().getFirstname()` directly. If `getUser()` returns null, that throws. Elsewhere in the same class, the photo click handler already treats `getUser()` as possibly null, so the feedback path is the odd one out. I'll read the user into a local `commentUser` and return early when it is null. That way neither the feedback screen nor the alternative screen opens without a user. Redirecting to login might be nicer, but I don't know the right target from here, so a plain return is the least surprising choice. Still in that photo handler, `route.getAuthor().getId()` is dereferenced with no check. A route without an author would crash on tap, so I'll add `route.getAuthor() != null` to the owner condition. In that case the viewer is simply not treated as owner.

When the route binds, the tab label uses `route.getMedias().size()`. The very next lines already guard `getMedias() == null` when building `photoAdapter`, so the label clearly has to handle that case too. It should show 0 instead of throwing.

In `onStop`, `mCommentsDisposable` is disposed. After disposal neither the success nor the error consumer runs, so whatever hides `progressBar` never fires. I'll hide the progress bar when I dispose. I'll also only do this when the disposable is not already disposed, so a finished request doesn't get its bar touched again. I should check that `progressBar` is always initialised by the time `onStop` can run. It probably is, since it comes from the layout.

The GPX download opens a `BufferedSink`, but if `writeAll` throws, `close` is skipped and the exception is only printed. The temp file then goes back to the caller as though it were complete. I'll use try-with-resources so the sink always closes, and rethrow the `IOException` after logging. The lambda already throws, because `File.createTempFile` can throw, and the comment says failures end in the error consumer. So the rethrow sends a write failure down the same error path instead of sharing a broken file. The temp file may stay on disk, but that was already true for the other failure paths.

The image upload chain is subscribed and the result thrown away. The class has a `disposables` container that the comment says lives until `onDestroy`. I'll add this subscription to it so the uploads, and the dialogs they show, stop when the activity is destroyed. This needs only a `disposables.add(` at the start of the chain and a closing parenthesis at the end.

Tests should cover five things. Tapping feedback with no stored user does nothing. A route with null medias shows "(0)" on the photos tab. Tapping a photo on a route with no author passes owner false. Stopping the activity mid-load hides the spinner. A sink write failure reaches the error consumer and not the success path.